The Tool helper offers one formatNumber name for two different jobs. One call takes a numeric string and shortens it with a magnitude unit for quote panels. The other takes a double and rounds it to a set precision. At a call site you cannot tell which one runs without checking the argument type, and a caller can get the wrong one without noticing. Each job should have its own clearly named entry point, and every caller should use the one it means. What each panel shows today should stay the same.

In this view, updateFields and updateRealTime pass strings to Tool.formatNumber(String, int) with precision 2. Those strings come from QuoteSimpleInitPacket.INT_FORMAT, from the packet's price format, from float-to-string concatenation or from packet text getters. They feed the share capital, float shares, current amount, outer plate, holdings and change-rate cells. The helper probably condenses large counts with a magnitude unit. Other callers, such as ChicangSixTradeButtonView, pass a double to what is probably a same-named overload that only rounds to a precision. Both share one name, so Java picks the overload from the static type of the first argument. That choice is invisible at the call site, which is the whole problem.

My plan is to split the pair into two named methods. formatWithUnit takes the string form. formatDecimal takes the double and a precision. Then I move every caller to the one that matches its current argument type. I could keep formatNumber and add comments, or deprecate one overload. Neither stops a new caller from landing on the wrong variant by passing a number instead of a string. Distinct names make the intent readable and let the compiler flag every old use once formatNumber goes away. In this file every call passes a string, so each becomes formatWithUnit with the same argument and precision. That should leave the displayed text unchanged, including the per-tick redraw of share capital and float shares from totalSharesRaw and floatSharesRaw.

ChicangSixTradeButtonView needs a closer look. The average position price is parsed with Double.parseDouble, so it clearly wants formatDecimal. The profit cell, though, has been calling formatNumber(profit, 0). If profit is a double or float, that call has been hitting the rounding overload. Moving it to formatWithUnit("" + profit, 0) can therefore change what that button shows, perhaps on purpose to get unit abbreviation for large profits. I still need to confirm profit's type and decide if that shift is wanted, not accidental. The other views are straight string calls: the option detail, pankou, index detail, landscape detail and MingxiAdapter. The files I haven't touched still need a search for leftover formatNumber uses.

I have to keep the inputs' edge cases in mind. The outer plate and holdings strings come from float division, so they can carry a fraction such as 2.5, and can probably show scientific notation for very large floats. LandscapeStockDetailView passes a hold-volume difference that can be negative. INT_FORMAT output may contain grouping separators, depending on its pattern. Whatever formatWithUnit does with those must match what the old string overload did. That is best done by keeping its body exactly as it is today and only renaming it. Funds still skip the net value in updateFields, and the index view still skips zero amounts, so neither path changes.

A test should pin the new names to the old output. For a spread of strings, formatWithUnit should return what the old string overload returned: plain integers, grouped integers, fractional floats, negative values, and values around any unit threshold. formatDecimal should match the old double overload across precisions 0 and 2. A separate case should record what the profit button prints for a typical double, so any change there is deliberate.